When the map is viewed zoomed in, the grey border that marks the area beyond the map's edges is drawn in the wrong place. It is computed as if the map were unscaled, so the greyed region does not line up with the actual map edges. The border should match the enlarged map, which is drawn scaled about the middle of the screen.

Right now drawBorder takes getXAnchor and getYAnchor and sets left and top to the negated anchors, and right and bottom to the map width and height minus the anchors. That only holds at scale 1. When the map is drawn enlarged by getScale about the screen centre, the edges have to go through the same transform: add the half-screen offset (mWidth / 2, mHeight / 2) to the anchor to get the world point at the centre, multiply the distance from it by the scale, then add the centre back. Each existing fillRect guard, such as left > 0, keeps working once it gets those screen coordinates.

The view is square. I use max(mWidth, mHeight) for the tiled map, so the anchor and location have to take mOffset off the longer side. I set mQuatTiled in setMap so that correction is applied, though how the flag is used elsewhere still needs a look. A test should check, at scale 1 and at scale 2, that the border edges sit exactly where the map's scaled corners are drawn on a non-square screen.